The background sync service that pulls a user's music lists and favourite and collected songs reads the result map with hand-typed key strings. The manager that builds that map keeps its own copy of the keys. If either side's spelling drifts, a lookup quietly returns null. A missing flag then fails on unboxing, and a missing list is treated as "no data", which can mean skipping a download or overwriting the server. I want the service to read every result key from one shared definition owned by the producer, so a rename cannot silently break sync. Behaviour must stay the same.

Right now the service takes the map returned by the manager and reads it with plain literals. It reads "IS_API_LIMITING" and "IS_SUCCESS", then "MUSIC_LIST", "FAVORITE_SONG_LIST" and "COLLECTED_SONG_LIST", then the three tag-list keys and "RETURN_MESSAGE". It reads the upload result from uploadUserMusicListToServer the same way. The comments already say the upload result uses the same keys as the download result, and that both flags must be present as Booleans. The casts to boolean unbox, so a missing key throws, and onHandleWork catches that.

The weakness is that the key strings live in two places, with no link between them. The manager writes them and the service repeats them by hand. A typo or rename on either side gives no compile error. For the flags, it becomes an exception that gets caught, so sync just never completes. For the lists, the code treats a null list as empty. Fresh online data could then look absent and push the service into the upload branch. That is the worst outcome, because local state would replace real server data.

My fix is to have the service refer to the key constants on UserMusicListSyncManager: IS_API_LIMITING, IS_SUCCESS, MUSIC_LIST, FAVORITE_SONG_LIST, COLLECTED_SONG_LIST, TAG_LIST, FAVORITE_TAG_LIST, COLLECTED_TAG_LIST and RETURN_MESSAGE. Nothing else is meant to change alongside this. I still need to confirm that each of these is already declared there as an accessible static String. I also need to confirm the manager itself uses them when it fills the maps; otherwise the drift problem just moves. I could declare private constants inside the service instead, but that keeps two sources of truth. The manager produces the map, so it should own the keys. Moving to an enum or a typed result object would be cleaner, but it reaches into the manager's API and its callers, which is more than this task needs.

The one real risk is a constant whose value differs from the literal it replaces. If, say, TAG_LIST held a different string than "TAG_LIST", the service would start reading null tag lists, and insertMusicListData would receive null tags. So I want to check each value against the string it replaces, and not assume they match. The control flow itself stays as it is: the checks on the API-limiting flag, then the success flag, then the list checks, then the upload-or-insert decision. The null-or-size checks stay too, and so do the logging of a possibly null return message and the calls to setAutoSyncMusicListComplete.

The download path and the upload path both read IS_API_LIMITING, IS_SUCCESS and RETURN_MESSAGE. Using one constant for both enforces the shared-key assumption that the comment only states today. If the upload result ever needs different keys, that will show up as a deliberate change in one place.

A test should build a result map using the manager's constants and run the service logic against it. It should check four cases: the API-limiting flag marks sync incomplete; a success map with a non-empty MUSIC_LIST reaches insertMusicListData with the matching tag list; a success map with all lists empty or null goes to upload; and a failure map logs RETURN_MESSAGE without throwing. A small assertion that each constant equals the string the service used to hard-code would guard against an accidental value change during this refactor.